The StudyItemBinding class, and several other view-binding classes next to it, look up their child views through R.ViewIds constants. Every other id in the project, including the image and title lookups in this same class, is referenced through the standard R.id constants. The mismatch keeps these bindings from lining up with the ids the layouts declare. It probably also keeps the module from compiling. The wanted outcome is that every binding resolves its views and reports missing ones through the ordinary resource ids, with no change to what each binding finds, casts or throws.

Each method here follows the same nested pattern. It sets a local id to the next resource it is about to look up, calls ViewBindings.findChildViewById with that resource, casts the result to the widget type the binding expects, and only goes deeper if the result is non-null. The local id exists so the missing-view error can name the first required view that came back null. In the inflate path that walks the element_pdf layout, and in bind(View), almost every one of these ids is written as R.ViewIds.something. The exceptions are image and title in bind, which already use R.id.

What the views are called in the layouts is fine. The problem is the class they are read from. Android's resource compiler puts view ids under R.id, and ViewIds is not a name I would expect to find in the generated R class. These references probably do not resolve at all. If some hand-written ViewIds holder does exist, its values would not be guaranteed to match the real ids. In that case the lookups would silently return null, or getResourceName would fail while building the error. Either way the fix is the same: point every lookup and every assignment to id at R.id, just as the image and title lookups already do.

I considered keeping a ViewIds alias that forwards to R.id, since that would touch fewer lines. I rejected it because it adds an indirection that only hides the same ids, and the class is already inconsistent with itself. The direct rename keeps one source of truth and makes the file read like every other binding in the project.

The rename must not change behaviour, so I am keeping the order of lookups and casts exactly as it is. In the inflate path, the LinearLayout cast of the root still happens only after the first eight lookups succeed. In bind, the CardView cast still happens right after bseOrNse is found, before discount_range and the rest. Both mrp lookups, one per method, need the same treatment. The id variable must be changed in step with each lookup, so that the error still names the id that actually came back null rather than the one before it. The pattern is repetitive enough that a missed pair of lines is the main risk.

The same R.ViewIds usage turns up in PaymentsDialogBinding, PdfViewBinding and MaxTestAttemptBinding. In MaxTestAttemptBinding it also appears in the getResourceName call that builds the missing-view message. I will rename those too. After that I still need a project-wide search for any remaining ViewIds reference, including in files I have not opened yet, and then a check that the build resolves every id.

A test should inflate element_pdf and check that every field of the binding is populated. It should also run bind against the CardView-rooted layout and check that every field comes back non-null. A second case should remove one required child, for example study_item_name, and assert that the thrown error carries that view's resource name. That pins down both the id constants and the bookkeeping of the local id variable.